The model implementation classes are full of casts that do nothing: values are cast to the type they already have, or cast through Object before their real target type. Builds and IDEs flag these as redundant, which buries real warnings and makes the code harder to read. This affects the property setters with undo logging, the clone routines, the move/copy helpers and the reflective value setters. I want these casts gone throughout these classes, with behaviour unchanged: same undo/redo, same clone results (XMIID, UUID, attributes) and same setter dispatch.

In this class the owner setter logs the undo entry by passing oldProxy through an explicit AbstractMDFObjectProxy cast. The clone routine casts result to MCommunicationProtocolImpl before calling setXMIID, mdfGenXmiId, mdfInternalSetUUID and cloneAttributes. Those casts are only harmless if oldProxy and result are already declared with those types, which is probably the case. I need to confirm each declaration before removing a cast, because a cast that is really a downcast would stop compiling without it.

The real risk is overload resolution, not compilation. logPropertySet works with a proxy handle and an object handle, and the comment says undo goes through the proxy overload. If logPropertySet or cloneAttributes have overloads, dropping a cast could bind a different one when the declared type differs from the cast type. So I check that the same method is chosen after each removal. I leave the (MDFObject)__arg argument, the (MDFObject)result key in the _clonesToOriginal put, and the MDFOutermostPackageImpl cast on the outermost package as they are. They may be needed, and this pass is only about casts I can show are identities.

The same cleanup applies in the sibling Impl classes. There, the double casts through Object in mdfSetValue and mdfSetValueObject collapse to single casts, and identity casts in the move helpers, logProxyTouched calls and collectionSetting go away. Tests should pin down behaviour. Cloning should keep the XMIID when the destination is foreign and preservation is on, generate one otherwise, leave it unset when the original has none, and carry the UUID. Undo and redo of the owner property should restore the old proxy and reapply the new value. A warnings-enabled build should report no redundant casts.